The load method of MultiplePlatformsController takes two int parameters whose names, player_index and src_num, do not say what callers pass in, which is an id and a type. Anyone reading or calling the method is misled, so the names should describe what the values are.

The load method builds an array of MultipleVerticalPlatform of size count. Its signature has an int called player_index between vertexBufferObjectManager and the PhysicsWorld, and another int called src_num after the camera. Those names hint at a player slot and a source number. What callers actually pass is probably an object id and a platform type, and a reader who trusts the old names would guess wrong. The fix is only to rename them to id and type. Their positions and int types stay as they are, so every caller keeps compiling and behaving the same, and no other file needs touching.

Before renaming, I need to check every place in the method body that uses player_index or src_num and update it to the new name. Otherwise the method stops compiling, or a field with the same name is picked up silently. Another option would be to reorder the parameters or wrap them in a small object, but that would change every call site for no gain. A test adds little here. Building the project and checking that platforms load as before is enough.